In the non-compliance report, a row whose delay field comes back as an empty string is still shown as delayed: the icon turns to the red marker and the text says the start time was not pressed, with an empty delay value. Rows with an empty start time also show an empty "Start Time :-" line. Only rows that actually carry a value should get these treatments. The delay and vehicle-release reports have the same problem and should behave the same way.

Right now the adapter's row binding checks getStartpresstime() and getDelaytime() only against null. The server probably sends blank strings for fields that are missing, so an empty delay passes the check. Because the delay check runs after the start-time check, it overwrites the start text, switches the image to the mob drawable and colours the text red. The row then reads "Delay in Minutes :- " with nothing after it. The fix is to treat null and empty the same way. TextUtils.isEmpty does both checks in one call, so I use it rather than adding a separate length check. I keep the order of the two checks, so that when both fields really have values the delay still takes over.

DelayAdapter and VehicleReleaseAdapter (getRstartpresstime, getRdelaytime) have the same null checks, so they need the same change. Tests should pin down three cases: a row with a start time and an empty delay shows the gmob image and the start text, not red; a row with both values shows the delay text in red; a row with both fields empty keeps its default text.